When a bubble's prompt on the watch tries to open its target and starting the exact activity fails, the backup launch never works. It looks up the launch entry using the activity name where a package name belongs, so the user always gets the "open error" toast, even for apps that can be launched normally. This prompt should fall back to the app's normal launcher entry and show the error only when the app really has none. Separately, this screen should use the same shared messaging, service-start, vibration and toast helpers as the other watch screens that are moving to them.

Today the prompt sets up a WearMessenger and calls util.BubbleConstants to vibrate and to restart DraWearService in ambient mode 3. It uses util.ToastMaker for its toasts. In openApp it first starts the stored intent directly. If that throws, it calls packageManager.getLaunchIntentForPackage(activityName). A comment next to that call even notes that it passes activityName and not packageName. A fully qualified activity name is not a package, so the lookup probably returns null almost every time. The next setFlags call then throws an NPE, the inner catch runs, and the user sees open_error followed by the activity name. The fallback exists but almost never succeeds.

The fix for the launch is small: pass packageName to getLaunchIntentForPackage and reword the comment so it no longer describes the wrong argument. I keep the existing way of handling a missing launch intent, where the NPE drops into the catch and shows the toast, instead of adding an explicit null check. That leaves the control flow and the toast text the same, and finish() still runs after either branch. The toast still appends activityName, which is what the user picked. If packageName is null because the intent had no "package_name" extra, the lookup probably fails. The catch handles that and shows the same error, so nothing crashes.

The rest is the helper migration that other files are going through as well. The long-press activity and the app sender service are switching from WearMessenger to WearSync and from the old constants and toast classes to SharedUtils and ToastCompat. Here wearClient becomes a WearSync built with the same (context, null) arguments. BubbleConstants.startService becomes SharedUtils.startServiceCompat, and BubbleConstants.vibrate becomes SharedUtils.vibrate with the same 50 ms. The toasts need care. ToastMaker.makeText returned a Toast that I called show() on. The call sites elsewhere suggest that ToastCompat.makeText for a string, and makeTextResource for a resource id, probably show the toast themselves. I need to confirm that, because otherwise the error and "not connected" messages would silently stop appearing. I'm also adding an import for the wear SettingsActivity to match the other screens. Whether this class uses it directly still needs a look.

Most of the behaviour stays the same. The "/start_settings" message is still sent through wearClient. The vibrate pref check is untouched. The "not connected" toast still appears only when got_from_phone is false and Resources.NotFoundException is caught. The ambientMode2 reset before the service restart stays where it is. Other callers of the old util classes are being updated separately, and any that remain need to be found before the old helpers can go.

A test should pin down the fallback. If starting the explicit component throws, the code should look up the launch intent by packageName, set NEW_TASK and RESET_TASK_IF_NEEDED on it, and start it without showing a toast. If the package has no launch intent, the open_error toast with the activity name should appear. In both cases the activity should finish. A second check should confirm that the ToastCompat calls actually display something, both for the open error and for the not-connected case when nothing has been received from the phone.